Deleting an own or imported landscape leaves its source type saved in the settings. The list of remembered source types only grows, and it can point at landscapes that no longer exist. A removed landscape should be forgotten, including in the saved preference.

Right now LandscapeHostSettings only offers setSourceType. It puts the type into the sourceTypes map, then writes every entry to the "landscape_source_types" preference as lines of "TYPE id". Nothing ever takes an entry out. The deleter removes a landscape's files, or starts RemoveLandscapeFilesTask for a remote one, but its source type stays both in memory and in prefs. hasSourceTypes also keeps answering true for landscapes that are gone. I'll add removeSourceType(landscapeId), which drops the entry and persists the result. The deleter calls it after a successful delete.

The write logic now has two callers, so I'll move it into a private save() that both use. With the last entry gone, the joined text is empty. Rather than store an empty string, I'll store null, which should clear the key so the preference is absent again. Whatever loads the preference is probably fine with that, but it still needs a look. A test should delete an own landscape and check that its source type is no longer remembered.